When the app restarts for a relogin (for example after a language change or an account switch), the launcher should decide where to go from one consistent reading of the login state. Today the screen it opens and whether the relogin action gets forwarded can disagree.

Right now onCreate asks app.isLogin() twice. The first call picks Main or LoginView. The second call decides whether the ACCOUNT_RELOGIN action is copied onto the intent. If isLogin() reads state that can change, such as the default account being cleared or set while other parts of the account switch run, the two answers can differ. Then LoginView could start without the relogin action, and it would not clean up the account data as the comment says it should. Or the action could be attached to an intent bound for Main. Whether isLogin() has side effects or is costly still needs a look.

I'm reading the state once into a local boolean and using it for both decisions. I prefer this to restructuring the flow because it keeps the current behaviour exactly when the state is stable. A test should check three things. When not logged in with the ACCOUNT_RELOGIN action, LoginView receives that action. When not logged in with any other action, LoginView receives no action. When logged in, Main starts without the action.